When the sleep settings are pushed to a light, the music name and taste name are pasted into the channel JSON raw. A name containing a double quote, a backslash or a control character produces malformed JSON, so the light probably rejects or misreads the message. Both names should always reach the light as valid, correctly escaped JSON strings, whether or not a music name is set.

In SyncSleepSettingsTask the channel message (indexItem 901) is built by string concatenation. It wraps musicName and activity.tasteNameProvider.getSelectedTaste() in literal quote characters and does no escaping, and an existing comment says exactly that. Any quote or backslash in a track or taste name breaks the JSON. The same pattern appears in the other builders of these bodies: alarm sync, play and pause, and light renaming. They should all be fixed together so every message to a light is encoded the same way. Gson is not yet imported in those files, so I will add the JsonPrimitive import there too.

I could serialize a whole object with Gson, but that might change key order or number formatting that the light firmware could depend on. The smaller change is to keep the hand-written skeleton and emit only the two values as new JsonPrimitive(...). Its toString gives a quoted, escaped JSON string. In the branch with no music name, only tastename changes, and musicname is still left out. The selected taste is probably a plain string, but if it were null, JsonPrimitive would throw, so that is worth checking. A test should use names containing a quote and a backslash and confirm the body parses back to the same values, and that ordinary names produce exactly the same output as before.